The factory class for the string-compaction buffer node does not compile reliably. It refers to nested types by their binary names: InlineSupport$InlineTarget, InlineSupport$RequiredField, InlineSupport$StateField, TStringInternalNodes$FromBufferWithStringCompactionNode, and the Uncached and Inlined helpers. Java source cannot resolve nested classes that way. I want these references to use ordinary source syntax so the file builds with a standard compiler. getUncached and inline must keep their current signatures and behaviour, because callers depend on them. The sibling factories in this package have the same problem and need the same fix.

The class has two entry points. getUncached hands back one shared UNCACHED instance. inline takes an InlineTarget, annotated as needing a 20-bit StateField, and wraps it in a new Inlined object. Every nested type in it is written with a dollar sign: the three InlineSupport imports, the @GeneratedBy target, the return types, and the Uncached and Inlined constructors. A dollar sign is a legal identifier character, so javac reads InlineSupport$InlineTarget as a top-level class with that literal name. No such class exists in source, so resolution fails or depends on whatever class files are on the classpath.

The fix is to use canonical names. I will import InlineSupport itself and qualify its members as InlineSupport.RequiredField, InlineSupport.StateField and InlineSupport.InlineTarget. The node type becomes TStringInternalNodes.FromBufferWithStringCompactionNode. Importing each nested type one by one would also work. Qualifying through the outer class matches how the sibling factories are being fixed, so I will do that.

One point needs care. Uncached and Inlined will now be reached as TStringInternalNodesFactory.FromBufferWithStringCompactionNodeGen.Uncached and .Inlined, which are nested types of TStringInternalNodesFactory. The declared class name here keeps its dollar sign, which is unclear to me. I still need to check that those nested types exist and have constructors with matching arity.

Semantics stay the same. The bits = 20 value, the @NeverDefault markers and the comment tying the width to the profile all remain. The other TStringInternalNodesFactory$…Gen classes, for ReadByte, ParseDouble, GetPreciseCodeRange, FromNativePointer and GetCodePointLength, get the same treatment.

A test should cover three things. The package should compile. getUncached should return the same instance on repeated calls. inline should give a fresh wrapper over the supplied target on each call.